Converting a Java value to JSON with JSONBuilder fails when the value is a primitive array such as int[], double[] or boolean[]. The array branch casts to Object[] and throws ClassCastException. Primitive arrays should instead become JSON arrays of their boxed element values, the same way object arrays already do, so callers don't have to box them first.

Two places in JSONBuilder reach an "else" branch for array values and do a plain cast of value to Object[]. One is the path whose comment says nested arrays recurse through ObjectToJsonValue; the other is the branch that builds the result through v(...). The cast only works for reference-typed arrays. An int[] or char[] is an array but not an Object[], so both sites throw. A nested primitive array inside an Object[] reaches the same branch through the recursion and fails the same way.

I'll add one private helper and call it from both sites. It returns Object[] inputs unchanged, so the existing path costs nothing extra. For anything else it uses java.lang.reflect.Array.getLength and Array.get, which box each element. That handles all eight primitive types with a single loop instead of a separate branch per type. An empty primitive array gives an empty Object[]. I'm assuming the enclosing condition already ensures value is an array; that still needs a check at both sites, since Array.getLength throws on a non-array. Tests should cover int[], double[], boolean[] and char[], an empty primitive array, a primitive array nested inside an Object[], and an ordinary Object[] to confirm it still converts as before.